The leave management screens (faculty HRMS pending, faculty pending, student pending and student processed) no longer build against the current shared code. They look up the host activity through a call the fragments cannot resolve, and they import the CommonUtil and DataRequest helpers from a package where the project no longer keeps them. The goal is for these fragments to compile and behave as before: lists load and page, filters work, dialogs and toasts appear, and the on-behalf-of leave screen opens. Without this, HRMS leave approval and cancellation are unavailable.

Right now FacultyHrmsLeaveManagementPendingFragment gets its host activity through getLifecycleActivity() everywhere it needs a Context. That covers the LinearLayoutManager and the FacultyHrmsLeaveManagementListAdapter, the filter, cancel and approve/reject AlertDialog.Builder instances, every Toast, the CommonUtils.hideSoftKeyboard calls, the internet checks, and the Intents that the FAB and the text trigger use to start HrmsOnBehalfOfCreateLeaveActivity. The connectivity check in the web-service methods comes from CommonUtil, and the requests are built with DataRequest. Both are imported from com.dordazo.common.utils.

Neither of these resolves for these fragments anymore. The standard Fragment API has no getLifecycleActivity(). Unless ParentFragment or something above it declares one, every call site fails. I still need to check ParentFragment to be sure, but the same calls break in the sibling fragments, which points to a shared cause. The shared CommonUtil and DataRequest classes are now referenced from com.dordazo.classroom.utill, so the old imports point at nothing. The student fragments also import the login helper from its old location, and that has to move to com.dordazo.sharedpefrence.MyCC_Login.

One option is to add a getLifecycleActivity() method to ParentFragment that returns getActivity(). That would restore the build with a one-line change. It also keeps a nonstandard name that every future reader has to look up, and it masks the fact that the value can be null. I would rather call getActivity() directly, as ordinary Fragment code does. Another option is the mActivity field, which this file already uses for getBaseContext() in the edit-on-behalf path. But I don't want to rely on when that field gets assigned for every call site, so I'll leave that one usage alone and not spread it further. The import fix is mechanical: point CommonUtil and DataRequest at com.dordazo.classroom.utill and keep the call sites as they are, assuming the method signatures there match. isInternetAvailabel and the request constructor still need a check against that package.

For edge cases, getActivity() returns null once the fragment is detached. Volley callbacks in callWebServiceFacultyLeaveManagementList, callWebServiceLeaveStatusUpdate and callWebServiceCancelLeave can arrive after the user leaves, and so can the error listener that shows "Network Error". Lifecycle safety of those callbacks deserves its own review. Keeping this change to a one-for-one substitution means it changes no control flow. The string comparisons in onPendingfrag (pending == "0,5" and so on), the list removal and notifyItemRangeChanged logic, and the paging flags all stay exactly as they are.

This has to happen together with the other leave fragments: FacultyLeaveManagementPendingFragment, LeaveManagementPendingFragment and LeaveManagementProcessedFragment. The processed fragment casts the host to StudentLeaveManagementActivity to register setOnFragmentSelected, and that cast has to go through getActivity() too. The student fragments need the MyCC_Login import swap. The remaining files in the module probably need a search for any leftover getLifecycleActivity() or com.dordazo.common.utils references.

To verify, the module first needs to compile. Then each fragment needs checking on a device. The pending list loads and pages on scroll. Each of the three filter choices reloads with the right status. The approve, reject and cancel dialogs show and update the list. Toasts appear for the server messages and for the no-internet case. Both the FAB and the text trigger open HrmsOnBehalfOfCreateLeaveActivity carrying the hrmsID extra. The edit path should still pass FACULTY_EDIT_ON_BEHALF_OF_LEAVE_DATA along with hrmsID.